The login screen's static `instance` handle keeps pointing at a login activity even after it has been destroyed. Other code that reaches the screen through `GLoginActivity.instance` can then act on a dead activity, and the destroyed screen is held in memory. The handle should only ever refer to a live screen, or be empty.

Today `GLoginActivity.instance` is a public static that `initView` sets. Each new login screen overwrites it, but nothing ever clears it. Once the last login screen finishes, for example after a successful login, the field still holds the destroyed activity. Any caller that uses it, probably to finish the login screen from another screen, works on a stale object, and the whole activity with its bound views stays reachable. I will override `onDestroy`, call super first, and then null the field.

I only clear the field when `instance == this`. Two login screens can exist at once, and the older one may be destroyed after the newer one has taken the slot. Clearing without that check would wipe the live handle. Callers still need a look to confirm they null-check `instance`. A test should cover three cases: destroying the current instance leaves `instance` null, destroying an older instance leaves the newer one in place, and rotation is handled correctly.